SegmentServiceTest has its own row-counting helper that does the same job as the one in DataSourceServiceTest. It also builds its SQL by concatenating a table name into the query, and it seeds rows with an inline Ebean update instead of the shared insert helper the other service tests use. The tests should count and seed rows through the shared helpers, so that this logic is kept in one place.

Right now SegmentServiceTest.count(table, memberId) concatenates the table name into a "select count(*) n from ... where memberId = :m" query and reads column n. DataSourceServiceTest already has an equivalent count(sql, memberId) that takes the whole SQL string and binds "m" the same way, but it is private. I'll make that helper package-visible. In its place I'll add a SEGMENTS constant holding the count query for Segment, and assertRefused will call DataSourceServiceTest.count(SEGMENTS, memberId) both before and after the refused addSegment call. The assertion stays the same: the row count for the member must not change, and the exception message must still be "人群定义保存失败".

For seeding the 20 existing segments in refusesASegmentOverQuotaOrUncounted, I'll switch from DMP.createSqlUpdate with a named :m parameter to MemberServiceTest.execute(DMP, sql, memberId). That needs a positional "?" placeholder in place of ":m". I should check that execute is reachable from this package and binds varargs in order. I'm choosing this over keeping a local helper with a table parameter because the shared version takes full SQL and never splices in identifiers. The test behaviour should not change. Both the quota refusal and the unchanged row count still need to pass with the shared helpers.